NewMessageNotifyActivity no longer matches the contract its MvvmBaseActivity base expects for the binding variable, layout id and view model, so the module fails to build. It needs to satisfy that contract again, with the same layout and view-model behaviour, so the notification settings screen works.

Right now the activity overrides `bindingVariable`, `layoutId` and `viewModel` as Kotlin properties with getters. The base class probably declares them as abstract getter methods instead (probably Java-style `getBindingVariable()`, `getLayoutId()` and `getViewModel()`). A Kotlin property cannot override a method like that, so each override fails as overriding nothing. I could turn the base class's members back into properties, but other activities and fragments probably code against the getter form, so I'll change the subclasses instead. Here that means function overrides returning 0, `R.layout.activity_new_message_notify`, and the `ViewModelProvider` lookup with `NewMessageNotifyVM.Factory(application, type)`.

The view-model semantics stay as they are. A provider is built on each call but returns the same activity-scoped instance, so `type` only counts on first creation. The same fix is needed in CollectionEditTagNameActivity, CollectionDetailsActivity, and the fragments' `layoutId` overrides. Fragments that call `getDialog()`, `getViewModel()` or `getViewDataBinding()` switch to property syntax. A test should check that the project compiles, that this screen inflates its layout, and that repeated `getViewModel()` calls return one instance.